The product grid adapter loads each item's picture through Glide calls with unclear names such as c_2, b_5, b_6, c_5, a_9 and e. From these names nobody can tell the error image, the size, the crop or the caching being asked for. The same pattern appears in other adapters and screens. The image loading should use Glide's public, named API. What each cell shows and how it is loaded must not change.

Today ProductGridAdapter gets a request from Glide.b(context).a(bean.picture).g(). The result is typed as c_2<String>. It then calls b_5 with ic_default_food, b_6 with width and half of width, c_5, a_9(false) and e, and finally hands an ImageLoadTarget built from this and holder to a(). The other files that change with this one make the mapping plain. g() is asBitmap(), returning a BitmapTypeRequest. b_5 is error, b_6 is override, c_5 is centerCrop, a_9(false) is skipMemoryCache(false), e is dontAnimate, and a(target) is into(target). With that mapping I rename the import and the type, and I start the chain with Glide.with(context).load(...).asBitmap().

I keep the call order and the arguments exactly as they are. That includes the width computed from screen width minus 30dp, halved, and the height of width / 2f cast to int. Only the names change, so no behaviour should change. I also keep the separate statement per call instead of folding them into one fluent chain. This matches the sibling adapters and keeps each setting easy to compare. ImageLoadTarget still needs a look: it must fit the target type that into() expects for a bitmap request. A test or a manual check should confirm that grid cells still load centre-cropped at the same override size, and still fall back to ic_default_food when the picture fails to load.